Tidy up `FrameEditActivity` by removing local variables that are used only once and add nothing. One holds the image-loading thread and the other aliases `suitView` before the eraser is started. Removing them makes the code read more directly. Behaviour must not change: the same thread still starts, and the same bitmaps are still handed to the eraser.

`loadImageFromUri` assigns a new `Thread` wrapping `LoadBitmapRunnable` to a local `t` and then calls `start()` on it. The eraser hand-off copies `suitView` into a local `view` just to read `rotatedBitmap` and `inputBitmap` into `app.eraser.BitmapHolder.cachedImage` and `cachedMask`. The very next statement already uses `suitView.inputBitmap` directly. Neither local is reused. I am inlining both: I will construct and start the thread in one expression, and read the bitmaps from `suitView`. That also makes the eraser block refer to the field consistently.

This is a pure refactor. The comment about unmanaged threads finishing in either order stays accurate because the threading behaviour is unchanged. I am not fixing that race here. Reading `suitView` twice instead of through a snapshot could differ only if another thread reassigns the field between the two reads, which probably does not happen on this UI path. There is no new behaviour for a test to pin down. Existing image-load and eraser flows should simply behave as before.